When a player opens settings from the main screen, changes the colour theme, and comes back, the main screen needs to be rebuilt so it shows the new theme right away. We have no test that guards this round trip, so a future change could quietly break it and leave players on the old theme until they restart. Please add coverage to the settings activity tests for this flow, and keep each test isolated from any database state left over by earlier tests.

The settings activity tests already reset several singletons between tests through reflection in the setup method: SettingsStore, SoundManager and the GameSounds sound player. Up to now they only exercise SettingsActivity by itself, checking things like the tap sound and that the page finishes. What they do not cover is how MainActivity behaves when it gets control back after the user edits settings. MainActivity starts settings for a result through the settings button. When it receives the result, it should notice that a setting changed and recreate itself so the new theme applies.

I plan to write a test that drives the real flow rather than calling MainActivity's result handling directly. It builds and sets up MainActivity, clicks settingsButton, and takes the started-for-result intent from the shadow. It then builds SettingsActivity from that intent, picks the second option of "color_theme_v4" using the existing choose helper, and presses back. Next it delivers RESULT_CANCELED to MainActivity with receiveResult. I pass cancelled on purpose: leaving via back probably doesn't set RESULT_OK, so the main screen has to detect the change on its own and cannot rely on the result code. After that I idle the looper so the recreation happens. The test asserts that the controller now holds a different instance, and that colorPrimary resolved from the new instance's theme equals blackPrimary. That last check pins down that the theme really changed, not just that the activity restarted.

MainActivity probably touches GameDatabase, which holds a static instance. So setup also needs to null GameDatabase's instance field alongside the other singletons. Otherwise a database bound to an earlier test's application could leak into this one. The test needs imports for Activity, ShadowActivity and GameDatabase. I still need to check that index 1 of color_theme_v4 maps to the black theme.